Calling `getUserQuota` or `getDiskFreeSpace` on a `CheckFreeSpaceForHome` whose logger was never set up throws a NullPointerException at the first log call. The free-space and quota checks should work, and still log, however the object is created or called.

Both `getUserQuota` and `getDiskFreeSpace` use the `logger` field right away: `getUserQuota` calls `logger.info` as its first statement, and `getDiskFreeSpace` goes into `setAvialbleSpaceIndex()` and the df parsing. On some path into these public methods the field is evidently still null, so the call fails before any space is measured. Where `logger` normally gets assigned, and which paths skip that, still needs a look. The obvious fix would be to assign it at construction time, but I don't yet know every way instances are made.

So I'll add a lazy guard at the top of each public entry point. If `logger` is null, assign `Logger.getLogger("oracle.as.install.engine.modules.validation")`, the validation module's logger name. It costs almost nothing, and it leaves a logger that was already set untouched. Helpers these methods call, such as `setAvialbleSpaceIndex`, probably log too, which is why the guard goes before them. A test should build an instance with no logger set, call both methods, and check that no NullPointerException is thrown.